The wallpaper view model does not offer the names some screens use. The category screen reads the list of categories (one row per iPhone model) as `categories`. The download screens save a downloaded file's path through `updateWallpaperFile(path, id)`. Neither exists today, so those screens can't be wired up. The view model also refers to its wallpaper query class by a package path that needs checking against where that class lives. The documentation of `updateRecent` is misleading: it talks about recording a time against a URL, when the call actually stores a file path on a row.

Today `allWallpapers` is built from a query that groups `WallpaperData` by `wallpaperType` and orders it descending. It returns one row per model, which is really a category list, even though the name suggests every wallpaper. `updateRecent(url, time)` launches `UpdateRecentWork(this, time, url, null)`. That coroutine treats the long as an `OtherWallpaperData` row id and the string as the saved local path, and writes the path onto that row. The javadoc of `updateRecent` says it "records the given time against the URL", which misdescribes it. The view model also imports `WallpaperDataQuery` from a bare `data` package, while the other query and task classes sit under `app.wallpaper.data`. That import probably needs to point at `app.wallpaper.data.WallpaperQuery`, and both construction sites, the grouped query and the favourites query, should use that class with their existing kinds 0 and 1.

I could rename `allWallpapers` and `updateRecent` outright, but existing callers still use those names; the new view model test, for one, reads `vm.allWallpapers`. So I keep them and add the screen-facing names as aliases. For `categories` I assign the same `k_2` instance rather than building a second flow over the same query. That avoids a duplicate table observer and query, and both names are guaranteed to emit identical values. For the write, `updateWallpaperFile(path, id)` simply delegates to `updateRecent(path, id)`, so there is still one code path into `UpdateRecentWork`. I also correct the `updateRecent` javadoc to say what it does.

The main edge case is argument order. `updateRecent` takes the string first and the long second, while the work class's constructor takes id first and then path. The delegate has to pass `path` as `url` and `id` as `time` and must not swap them. The parameter names `url` and `time` remain misleading, but the docs now explain them. Other classes that referenced the old query package probably need the same import fix, which still needs a look across the project.

A test should check three things. First, `categories` is the same object as `allWallpapers` and yields one row per model type after the sync-style writes. Second, the favourites list still works with the renamed query class. Third, calling `updateWallpaperFile` with a path and an existing `OtherWallpaperData` id leaves that path stored on exactly that row, read back through the relevant list.